The store-list adapter and several shop screens call helpers from the dev.utils app package under opaque names such as t0_2.k. A reader cannot tell from the name that the call resolves a color resource. These call sites should use the descriptively named utility classes instead, so the code reads clearly. What is shown on screen must stay exactly the same.

In AuthorizedStoreListAdapter, the status text color is set through ViewHelper.setTextColors. The color comes from t0_2.k(R.color.c_999999) when applyStatus is 4 (cancelled) or matches the other conditions in that check. Otherwise it comes from t0_2.k(R.color.c_ac671f). The alpha is set to 0.7f in the first case and 1.0f in the other. Neither the name t0_2 nor the name k says what the call does. I am replacing it with ResourceUtils.getColor, the same call the shop home screens and XunaiStoreFragment are moving to. Those screens also get ResourceUtils.getDimension, ClipboardUtils.copyText and ToastUtils.showShort in place of their short names. That way every call site uses one consistent vocabulary, rather than each screen wrapping the unclear helpers in a local alias.

This is a rename only. The colors, the alpha values and the branch on applyStatus stay as they are. The k_2 import from the common package is a different helper and stays for now. I still need to check that ResourceUtils.getColor returns the same int the old call returned, since setTextColors takes that value directly. I also need to check that no other import of t0_2 is left in the affected files. A useful test is that cancelled items show c_999999 at 0.7 alpha, and that other items show c_ac671f at full alpha.